The redeem fragment no longer builds against the consolidated error classes. RequestError and ServerError now live in a shared error package, and their accessors have been unified. Across the screens, callers reach the same concepts through different names: the no-network state is `type` in one place and `errorType` in another, and the toast-versus-dialog flag is `getShowType` here and `getDisplayType` elsewhere. The redeem screen should compile against the new API and behave exactly as before. Network failures should still show the no-network empty state, code 1024 should still toast, and show type 1 should still toast rather than open a dialog.

When the prepare request fails and there is no `prepareBean`, the fragment checks `error.type == 3` to pick the no-network empty state. It then pulls the server error with `getServerError()` and toasts code 1024. Later, in the delayed runnable after a trade fails, it fetches the server error again. A null result goes to `errorHandler.showError`. Otherwise, a show type of 1 gives a short toast, and anything else opens an icon dialog with the server message. All of this depends on imports from the old `request.error` package and on accessor names that no longer match the shared classes.

The fix is a mechanical rename, with no change to logic. Imports move to `com.lordavik.salary.error`. The state check becomes `error.errorState == 3`. `getServerError()` becomes `getAppException()`, which still returns a `ServerError`, so the null checks and `getCode()`/`getMessage()` calls keep working. `getShowType()` becomes `getSubCode()`. I could keep adapter methods on the old names to avoid touching every caller. However, the other fragments already disagree on naming (`type` versus `errorType`, `getShowType` versus `getDisplayType`), so shims would keep that confusion alive. Moving every caller to one name is cleaner. The dialog's inline `error.getServerError().getMessage()` also has to change, or the file still fails to compile.

The comparison values stay exactly as they are: 3 for no network, 1024 for toast-only, 1 for a short toast. I still need to confirm that `getSubCode()` carries the same meaning the old show type did. If it means something else server-side, the toast/dialog split would quietly change. The other screens, such as fund buy, regular create and the e-bank transfer-in, need the same treatment, and `getData` in regular create becomes `getExtendJson`. A test should pin down three things: a `RequestError` with state 3 and no prepare data shows the no-network empty state, code 1024 only toasts, and sub code 1 toasts while any other value opens the dialog.